The news ticker on the calendar screen doesn't work. The feed is never fetched on that screen, and the title does not step through the headlines in turn. Tapping the headline does nothing. Users should see the news titles cycle on the calendar while it is in front. Tapping the title should open the news screen showing the item that was on display, including when the last title is showing. The cycling should stop while the screen is paused, so nothing ticks in the background. Without this, the news feature is unreachable from the calendar.

Right now the calendar finds the ticker's title view and has a displayNewsItem runnable that shows the current item and advances newsItemIndex. Nothing starts that runnable, and it does not reschedule itself, so at most one title would ever appear. Nothing on this screen asks RSSThread to fetch, so mRSSItems may simply be empty. The title also has no click handler. The fix has three parts. First, fetch once in onCreate when RSSThread.get().mRSSItems is empty, since the feed is kept for the process and refetching on every create would be wasteful. Second, make the runnable post itself again on mHandler after NEWSITEM_DISPLAY_LENGTH. Third, start it in onResume and remove its callbacks in onPause, next to the receiver registration, so it only runs while the screen is visible and never gets posted twice.

For the click, I'm reusing the title view itself as the button rather than adding another control, and I'm casting the same id to Button. The subtle part is the index. After showing an item, the runnable has already advanced newsItemIndex, so the value is one higher than the shown position. NewsActivity expects exactly that offset. The edge case is the wrap: once the last item is shown the index is back at 0, so I pass mRSSItems.size() instead, which maps to the last item. The extra goes under SELECTED_NEWSITEM. The overlay fragment also needs to actually load the item's link into its WebView, or the opened page stays blank.

A test should idle through two ticks and check that the ticker shows the first and then the second title. It should then click the ticker and check that the second item's link is loaded in the news screen's web view. A second test should tick through every item and confirm that clicking on the last title opens the last link.